In ParticipantsChallengeView, the loop that fills the participant avatars calls each URL `s`. That name says nothing, and it is hard to read next to the null-or-empty check and the image loading. Along with similar cryptic names elsewhere, it should get a descriptive name, with no change in behaviour.

Right now the view walks `urls` with `forEachIndexed`. It skips any index past the end of `imageViews`. Each entry is named `s`. A null or empty `s` gets the `img_ico_personal_space` drawable directly. Any other value goes to `loadUrl` with that same drawable as the fallback. The logic is correct, but `s` hides what the value is. The comment above the check already talks about "urls", so the code and the comment don't match. I'll rename the lambda parameter to `url`. That is the smallest clear fix. I don't want to restructure the loop or change how the placeholder is chosen, because this is a readability pass only.

The rename stays inside the lambda, so nothing outside this file should need to change. Other files get the same treatment in this pass, for example `fcmx`, `t` and `r` become descriptive names. No new test is needed. Existing behaviour tests should still pass: null or empty entries show the placeholder, other entries load with the placeholder as fallback, and extra URLs beyond the image views are ignored.